The page breaker for subreports carries several local variables that are assigned but never read: a footer-space figure, a running header height, a fill height, and a boolean flag. Together with similar dead locals in the engine initializer, parameter dialog, text object creator and object-result code, they produce compiler and IDE warnings and mislead readers. The wanted outcome is a warning-free cleanup with no change in behaviour.

In JSubPageBreaker a few locals are written and never read. In the section-adding path, footer is computed from bAddingReportHeader, pageHeight, maxYPos and curYPos, then dropped. In afterAddReportHeader, height accumulates section heights alongside curYPos but is never used; curYPos is the value that matters. fillHeight is declared as zero in the non-blank-page branch, and flag is declared right before pageBreak(null) when needBreakAtSpaceEnd is set. None of them feeds a condition, a call or a field. The one with side effects worth checking is height: its updates only repeat what happens to curYPos, so dropping it leaves curYPos untouched.

I delete these declarations outright instead of wiring them into logic, because giving them a purpose would change layout behaviour, and that belongs in its own task. The right-hand sides are plain arithmetic and getHeight calls, which probably have no side effects, so removing them is safe. The same sweep covers the sibling classes. There, exw is summed but never stored, and the comment that mentions it has to be trimmed too. A test should confirm that subreport pagination output stays identical, covering report headers, underlay sections and page breaks at the end of the space.